Saving the profile data edit screen crashes when the age field holds only the "岁" suffix with no number before it. It should not crash; an empty age should simply be sent and saved, while "25岁" still becomes "25" and text without the suffix passes through unchanged.

Both the request map built for the update call and the locally saved params take the age by splitting the dataupdataAge text on "岁" and reading element 0. Java's split with the default limit drops trailing empty strings. So for text that is nothing but the suffix, such as "岁" or "岁岁", every piece is empty and the result is an empty array. Indexing [0] then throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, so element 0 always exists and is "" in that case.

I prefer this to wrapping the call in a length check or swapping in replace(). It is the smallest change, and it keeps the documented behaviour for every normal input: "25岁" still yields "25". Text without the suffix, including an empty string, still comes back whole. I have to apply it at both call sites, the stringMap.put and the saveParam call, or one path still crashes.

A test should pin these down:
- "岁" gives ""
- "岁岁" gives ""
- "25岁" gives "25"
- "25" gives "25"
- "" gives ""